The OTP token builder still imports Base64Codec from the old com.ft.cloud.core.codec package. It also calls currentTime() on it for the time-based counters. The codec helpers now live under com.ft.cloud.codec, and the time helper there has a new name. The builder should compile against the new codec package so event and challenge-response OTP codes keep working after the reorganisation.

OtpTokenBuilder imports Base64Codec from com.ft.cloud.core.codec. In both OTP paths it builds _opts the same way. When authNum is zero or negative, it adds 60 * opts to Base64Codec.currentTime(). Otherwise it adds opts * 60 to authNum. The same move is happening across the otp and encode packages. TimeBasedOtp, MessageBuilder, NumericOtp and AlgorithmBase now import com.ft.cloud.codec.Base64Codec. The codec's method names change there too (hex helpers become toHex/fromHex), so this builder has to follow. The fix is to point the import at com.ft.cloud.codec and call currentUnixSeconds() in both places.

The name currentUnixSeconds suggests seconds since the epoch, which fits adding 60 * opts. I still need to check that it returns the same unit currentTime did; otherwise every time-based code drifts. The arithmetic in both branches stays as it is. The com.ft.cloud.util.encoding Base64Codec is a different class that wraps android.util.Base64, so it is not the one to use here. A test should fix authNum above zero and check that _opts and the generated code are unchanged. With authNum at zero, it should check that the time base comes from the renamed helper.